The ViewHolder constructor in MedicineOrderAdapter casts every findViewById result explicitly, and the same pattern runs through the other adapters and fragments. These casts are redundant, get flagged as warnings and clutter the view lookups. I want the lookups written without them and the behaviour left exactly as it is.

Right now the ViewHolder constructor looks up medicineName, statusText, orderTime, usage, dose, applyButton, remandButton and trueMedicineIcon, and casts each one to TextView, Button or ImageView. With a compile SDK of 26 or later, findViewById is generic, so the field's declared type already fixes the return type and the cast adds nothing. I'm dropping the casts rather than switching to view binding. The aim is to tidy the code without touching how views are found, and view binding would mean changing the build setup and every adapter.

Runtime behaviour stays the same. The inferred type still compiles to a checkcast, so an id that points at the wrong widget type still fails in the constructor, just as it does today. This only compiles if compileSdk is at least 26, so that setting in the build file still needs a check. The same cleanup applies across the other adapters and edit fragments so the style stays consistent. No new unit test is needed; a clean build and a medicine order row that renders and binds as before are enough.